On the shake red envelope screen, one physical shake fires several sensor events and can draw more than one envelope, because a new request starts while the last one is still pending. Reopening the record drawer also changes the list rows from a background thread, so the list and its adapter can briefly disagree. Each shake should draw exactly one envelope, and the list should only change on the main thread.

Today the shake listener clears `flag` once the earlier dialog is dismissed. It then starts a new `thread` whenever `flag` is false, even if a request is still in flight. A burst of sensor events therefore launches several requests. I'll also require that the earlier thread is null or no longer alive, and null out `dialog` when it is dismissed. On the records side, `setData` fills and sorts `recordList` on the loading thread, and the refresh path clears it there too, all behind the ListView's back. I'll have the loader build a local list and send it in the FRESH message, with the page in `arg1`. The handler then clears the list on page 1, appends, sorts and notifies, all on the main thread.

In the tests, the envelope test will call `shake()` twice and still expect a single envelope. The drawer test will join `thread2` after reopening the drawer and assert that `list.getCount()` equals the adapter count before waiting for rows.